Download source selection still reads the old site field names: the source key as `type` and the "can be downloaded" flag as `isPublic`. The site model now uses one naming throughout, so this code has to follow it. Download source picking and the recorded site type must keep working as before.

Today, when no site name is given, the download code walks `videoSite.sites` and takes the first entry. When `publicOnly` is set, it takes the first entry whose `isPublic` is true instead. When a name is given, it matches that name against each non-null site's `type`. After resolving the URL position, it copies the chosen site's `type` and `name` into `downloadInfo`. The `isPublic` name is misleading here, because the flag really means the source can be downloaded. It is also easy to confuse with the unrelated feeds-public result. The site model now exposes `siteType` and `downloadable`, and the parser, site popup and icon updater already read those names.

So I rename the three accesses here to `downloadable` and `siteType`. The selection logic, the null check on each site and the `publicOnly` short-circuit stay the same. `downloadInfo.siteType` keeps its name and simply takes the value from `siteType`. Other code that touches the model probably needs the same renames and still needs a look.

A test should pin down three things. With `publicOnly` set and no site name, the first downloadable site is picked. A given name selects the site whose `siteType` equals it. The chosen site's `siteType` and `name` end up in `downloadInfo`.